When the SOS screen is rotated or destroyed by the system, the blinking thread keeps running and keeps sending torch steps with no screen controlling it. Also, stopping SOS can leave the torch off even if it was on at entry. Stopping should leave the torch as it was on entry.

Right now the SOS thread is stopped only through the close button and the back key. onPause only pauses analytics, so a rotation or system-driven destruction leaves the old thread blinking while a new activity starts its own. The simplest fix is to override onDestroy and call sosThread.Stop(). That covers rotation and system-driven destruction, and unlike onPause it avoids stopping the thread on a mere pause. The thread's run loop needs a second fix. A stop that lands between groups, or just after a group's last off step, leaves the torch off. After the loop, I relight with openLight() when COpen says the torch was on at entry and MainActivity.COpen now says it is off.

A test should recreate the activity and check that the old thread actually dies. It should do this by joining the thread within a timeout, not by assuming it dies. It should also check that stopping restores the torch for both starting states, on and off.